The list of label strings passed to VivaWalletPayment.initPaymentFlow from the personal plan screen is held in a variable called clientEmailAddresses. It holds "Android", "OET Nurse" and "PErsonal Plan", not email addresses, so the name misleads readers. The payment call sites should use one accurate, consistent name for this list so they can be read and maintained.

In PersonalPlanActivity, once the fee is loaded and there is internet, I read the user's name from prefs and build an ArrayList of three strings: the platform, the product line and a screen label. I then pass it to VivaWalletPayment.initPaymentFlow along with the amount times 100 and the dialog. The list is named clientEmailAddresses, but its contents are descriptive labels. Other payment screens hold the same kind of list under unrelated names such as cartItems, customFields, extraData, currencies and itemInfo. I'm naming it tags everywhere, which matches what the contents are and gives a single name to search for.

This is a pure rename. I'm leaving the string values unchanged, including "PErsonal Plan" and the "OET Nusre" spellings elsewhere, because whatever consumes these labels may depend on them. I'm also leaving the amount handling and the call arguments as they are. Apart from a compile check and a quick payment flow run on each touched screen, no behaviour change needs testing.